The contact method selector on the sign-in/sign-up form labels each radio button with the raw enum name, so users see "EMAIL" and "PHONE_NUMBER". Each choice should show a proper localized label from string resources, and other selectors should keep working as they do now.

Today showContactSelector draws one radio toggle per item, then a text that is String.valueOf(item). For the ContactMethod enum that text is the constant's name, which is neither readable nor translatable. The selector takes a plain List of Objects, so it has no way of asking an item for a proper label. I don't want to hard-code ContactMethod into this generic form file, and I don't want to add a separate list of labels that has to be kept in the same order as items. Instead I'll add a small interface in FormFields with one method that returns a string resource id. The selector resolves that id through Ui.stringResource in the same composer. Items that don't implement the interface still fall back to String.valueOf, so existing callers don't change.

ContactMethod then implements the interface and passes a label resource to each constant. A test should check that EMAIL and PHONE_NUMBER show their resolved labels, not their enum names. It should also check that a plain item still shows its toString, and that clicking a row still calls onSelected with the item itself, not with its label.